The BLE adapter class for the R30 leaks Bluetooth resources and does not start up cleanly. When Bluetooth is already on, startup asks to enable it again instead of checking its state. Shutdown and cleanup do nothing, so scans keep running and GATT connections stay open after the adapter is stopped. Each new connection attempt also leaves the previous GATT client open. The adapter should release the scan and connection when stopped, keep only one GATT client open at a time, and tolerate late scan callbacks.

Right now startup() calls mBluetoothAdapter.enable() as its test. If that returns false it calls enable() again and starts no scan, and if it returns true it goes to connect(). This conflates "request to turn on" with "is on". The question I actually need answered is isEnabled(). When Bluetooth is off I'll turn it on and leave scanning to a later startup call, and I'll say so in the comment. When it is on, I'll connect.

shutdown() and cleanup() are empty bodies. I'll make cleanup() stop the scan through scanner.stopScan(mBluetoothAdapter), then disconnect and close mBluetoothGatt and null it out. shutdown() will delegate to cleanup(). Both connection paths assign mBluetoothGatt from device.connectGatt without releasing the earlier client. One is the address-based connect and the other is the scan result path, which already stops scanning first. Android limits how many GATT clients can be open, so I'll close any existing mBluetoothGatt before creating a new one. That seems better than reusing the old client via reconnect, because the old client may belong to another address.

cleanup can run before any scan has started. The API-21 scanner's stopScan dereferences the scanner saved by startScan, so it needs a null guard. The legacy scanner can deliver onLeScan after stopScan has dropped its listener, so it should read the listener once and check it for null. Tests should cover the following. cleanup before startup must not throw. startup with Bluetooth off must call enable() once and not scan. Repeated connects must close the prior client. A late onLeScan with no listener must be ignored.